Across the app, view lookups still wrap `findViewById` results in explicit casts to ListView, TextView, ImageView, FrameLayout and others. Newer Android SDKs make the call generic, so these casts are redundant. They add noise, lint flags them, and the style is inconsistent: some lookups, like the featured title in NewsFragment, already drop the cast. We want every lookup written the cast-free way.

In NewsFragment, `onViewCreated` casts the result of `getView().findViewById(R.id.news_list)` to ListView. `setupNews` does the same for the FrameLayout, the featured ImageView and the featured date TextView. Yet `featuredTitle` in the same method is assigned without a cast, which compiles. That means the project already targets an SDK where `findViewById` returns a generic `T extends View`, and the casts do nothing. I'll remove them and let type inference pick the type from the declared variable or field.

Nothing changes at runtime. The cast stays at the call site, where the compiler inserts it for the generic return, and a mismatched layout type would still fail with a ClassCastException on assignment. One edge case is a result passed straight into a method argument, where inference can be ambiguous. Every lookup here is assigned to a typed local or field, so that doesn't come up. The same cleanup applies to the other fragments, adapters and MainActivity, and it's worth a sweep for any remaining casts. There's no behaviour to pin in a test beyond the build compiling and the existing screens still inflating and binding.